When AllTopicActivity is recreated, for example after a rotation or after the system restores it from the back stack, a second AllTopicFragment or HotAlbumListFragment is stacked on top of the restored one in the content container. The screen should show exactly one list fragment no matter how often the activity is recreated.

The method that sets up the screen always begins a transaction that adds a fresh AllTopicFragment, or a HotAlbumListFragment, to R.id.fra_content and commits it with commitNow. On a configuration change or a restore, the FragmentManager has already brought back the fragment that was in that container. Adding another one leaves two overlapping fragments there. That probably means duplicate list loads and overdraw. Back navigation may also behave oddly.

I want to keep the setup where it is and only add when the container is empty. To do that I check whether findFragmentById(R.id.fra_content) returns null before each add, in both the TOPIC branch and the ALBUM branch. Checking savedInstanceState would also work, but the FragmentManager lookup is simpler here. It also reflects what is actually in the container. The title assignment still runs every time, which is fine. A test should rotate or recreate the activity for each type and confirm that the container holds exactly one fragment of the expected class.